The single-station home-screen widget provider calls its dependencies through names that are unclear and do not match the real APIs it relies on: the Realm instance getter, the TaskStackBuilder methods, the Glide app-widget target and request chain, the SDK helper that reads the radio id, and the station's title and logo accessors. The code is hard to read and out of step with the rest of the widget code, which is moving to the proper names. It should use the real library and project API names, with no change in what the widget does.

Today the provider builds the widget's RemoteViews and sets a deep-link activity intent on the logo through a TaskStackBuilder, keyed by the widget id. It then reads the station from Realm and, if it exists, writes the title and loads the logo into the logo view. It then asks the app for a media controller, so the listener can compare the current radio id with this widget's station and update the track text and the button icon. When the widget receives a play tap, it hands a PlayToggleCallback to the same app method. None of this logic is wrong. The trouble is the calls themselves. F.r(), TaskStackBuilder.a and stackBuilder.a, com.bumptech.glide.r.j.a, the chain com.vk.sdk.a.b(context).b().a_10(...).a(target), com.vk.sdk.a.a(meta), getTitle, getLogoUrl and withMediaController say nothing about what they do, and most do not match the Realm, AndroidX and Glide APIs.

The sibling widget code is switching at the same time. The favorites remote-views service now reads the station name with getName and the logo with getImageUrl, and loads the bitmap through SdkUtils.getAppComponent(...).asBitmap().load(...). PlayToggleCallback now uses SdkUtils.isPlaying, getRadioId and playByRadioId. The other providers use TaskStackBuilder.create and addNextIntentWithParentStack. So this file should use the same vocabulary: Realm.getDefaultInstance, the create/addNextIntentWithParentStack pair, AppWidgetTarget with asBitmap().load(imageUrl).into(target), SdkUtils.getRadioId, getName and getImageUrl, and the app's connectMediaBrowser in both the update path and the play-toggle path.

I am keeping this a straight one-to-one renaming and not reshaping anything, for example by folding the Glide load into a shared helper. That keeps behaviour identical and the change easy to check. The pending-intent request code stays the widget id. The comment about the activity intent not colliding with the play broadcast still holds. The station == null guard and the radioId == 0 early return stay as they are.

The one thing I need to confirm is timing. The comment says the track title and button icon reach the screen only if the listener runs before updateAppWidget. I need to check that connectMediaBrowser invokes the listener the same way the old call did. Whether the Realm instance from getDefaultInstance is closed in this path also still needs a look. A test or manual check should show three things. The widget shows the station name and logo for a saved radio id. Tapping the logo opens the deep link. Tapping play starts this station, or stops it when it is already the current one playing.